The score-fetching handler should reliably report back. Today, if it is created on a thread that has no message loop, it can fail or deliver results on the wrong thread. When the request does not take the normal result path, the caller's feedback is never invoked, so callers wait forever. Every request should end in a feedback call.

ScoreGetterHandler calls the no-argument Handler constructor, so it binds to whatever looper the constructing thread has. If the handler is built on a background thread with no looper, construction can fail. Even when it works, callbacks run on an unpredictable thread. Binding explicitly to Looper.getMainLooper() makes delivery deterministic on the main thread, where feedback consumers probably expect to touch the UI. I prefer this to requiring every caller to construct on the main thread. I am applying the same fix to BannerAdHandler and ScoreSpenderHandler.

In handleMessage, only the main branch invokes feedback. When the message takes the other branch, nothing happens. I am adding an else that calls feedback.doAfterGetScore(2, 0) with the same failure code the error path uses, guarded by a null check on feedback. ScoreSpenderHandler gets the matching fallback with App.score. A test should construct the handler off the main thread, send a message that skips the main branch, and assert that feedback receives (2, 0) on the main looper.